When a user changes the schedule number while the connection thread is writing a schedule, one pass can check the old number but compute its write address from the new one. Pending edits then land in another schedule's registers. Each pass should stick to a single schedule number.

Right now processSchedule reads the scheduleNumber field in two places. The first place is the guard that checks the 1..12 range and compares against prevScheduleNumber. The second is where it computes the base address, 1000 + 260 * (scheduleNumber - 1). scheduleNumber is set from the event thread, so the value can change between those two reads. The guard then passes for the old number, and writeReg sends the pending schedule registers to the new schedule's range. That defeats the rule that the first cycle after a change only drops pending writes. It can also give a bad address if the new value is out of range.

I'll read the field once into a local and use that copy for both the guard and the address. I could make the whole method synchronized instead, but that would hold the lock across writes on the connection. Taking a snapshot is enough, and the next pass sees the change and drops the writes as intended. Whether scheduleNumber is volatile still needs a look. A test should change the number mid-pass and check that no writes go outside the snapshot's 260-register block.